The view models across the app import the same `unnamed.ApiService` under a different alias in each file: Repository, MessageApi, Api, ShopService and others. This makes it look as if many distinct services exist. Each view model should refer to the service by its real name, so that readers and searches find every use.

In the change-password ViewModel, `unnamed.ApiService` is imported as `Repository`. The lazy `repository` field is built from `ServiceLocator.createBaseService(Repository::class.java)`. The alias implies a repository layer that does not exist, because this is the plain API interface. Other view models do the same thing with different aliases. The map ViewModel goes the other way and imports `CabinetRepository` under the name `ApiService`, so that alias collides in meaning with the real type. I am dropping the aliases and using `ApiService` and `CabinetRepository` directly. The field names stay as they are so the rest of each class is untouched. Renaming fields as well would widen the change for no gain.

Removing an alias only renames a symbol, so behaviour should not change. The lazy creation through `createBaseService` stays the same here. I still need to check two things. First, that no file also imports another type named `ApiService` that would now clash. Second, that comments mentioning the old alias, like the one in the cash-out list view model, are updated to the real name. The compiler is the main test, plus a quick check that the password change request still goes out.